There is currently no simple way to turn the bytes from a battery fuel-gauge profile read into a BfgDump. Callers need an entry point that takes just the read's data. It should keep those bytes safe from later changes by the caller, because the decoded fields cannot be filled in yet.

BfgDump today has only a wide constructor. It takes the raw array plus thirteen decoded fields: modelCode, soc, packVoltageCv, currentMa, remainMah, ratedMah, fullChargeMah, accumChargeMah, platformCv, cycles, soh, serial and calibrated. The doc comment says the raw array is stored as passed, with no copy, so later changes by the caller show through. Code that reads a profile only has a byte array and does not yet know the register layout. Without a factory, each caller would have to pass thirteen nulls and remember to clone the array.

I'm adding a static parse(byte[] data). It clones the input and passes null for every decoded field. I clone here, not in the constructor, so the constructor's documented no-copy behaviour stays the same for anyone relying on it. I'm putting the new method's own doc comment after the existing constructor comment. A null input will throw from clone, which seems acceptable. Callers of the profile read probably need to switch to parse, and that needs checking. A test should check that every decoded field is null, that raw equals the input, and that changing the input afterwards does not change raw.